The click listeners in the view binding classes name their View parameter p0, which says nothing about what it holds. The parameter in each doClick override should be renamed v, a readable name, so that these binding classes are clearer to read and maintain.

In PublishCommentActivity_ViewBinding, both the cancel view and the complete view get an anonymous DebouncingOnClickListener. Each one's doClick(View p0) forwards p0 to target.onPublishCommentClick. The name p0 hides that this is the clicked view. The same pattern shows up in AboutActivity, WebViewActivity, UserInfoActivity, the Content and Project fragments, and the Faceback, Comment, Setting, Main, RegisterOrForget and Register bindings. So I want one conventional name everywhere, and v fits the usual Android click-listener style.

This is a pure rename of a local parameter. The overridden signature, its type, the target method called, and the debouncing behaviour all stay the same, and Java does not care about parameter names when overriding. The only thing to watch is that each call site uses the new name, so nothing refers to an undefined p0. A test does not need to cover anything new. The existing click handling should still route both views to onPublishCommentClick with the clicked view passed through.